The home screen can hang on its loading spinner forever when a Firestore read or write fails, such as when offline or denied. Nothing tells the user what went wrong. On devices whose locale uses a comma as the decimal separator, the wallet balance is saved in a form the app later cannot parse. The daily bonus rolls over on the UTC date rather than the user's own day. Returning to the home screen seems to stack up ad callbacks. Failures should close the spinner and show a message. Balances should stay parseable everywhere. Daily resets should follow local time.

Right now every Firestore call in Fragment_Home attaches at most a success or complete listener. When the users document fetch in onCreateView fails, nothing happens. The same is true of the nested reads and updates in getHttpRequest and the daily-bonus flow. The progressDialog stays up and the user is stuck. Some of the complete-listener branches already check task.isSuccessful, but their else branches only log ("6 = not") or do nothing. I want one shared OnFailureListener field that dismisses progressDialog and toasts e.getMessage(). I attach it with addOnFailureListener on each chained task. In the non-successful branches of the complete listeners I call it directly with task.getException(). One field beats a fresh anonymous class at every call site, and the other screens (Fragment_Spin, CaptchaActivity, WebsiteActivity, YoutubeActivity) get the same treatment so behaviour is consistent. Those branches sit inside a not-successful check, so task.getException() should be non-null there. That is worth a second look where the condition is less obvious.

The balance bug comes from new DecimalFormat("#.###") using the default locale's symbols. On a locale with a comma decimal separator, the wallet is written as something like "1,5". The next Double.parseDouble(balance) then throws, which probably breaks the whole earning flow for that user. Passing new DecimalFormatSymbols(Locale.ROOT) pins the separator to a dot while keeping the "#.###" pattern. I prefer that to parsing with a locale-aware NumberFormat. The stored value has to be machine-readable, and other screens already call Double.parseDouble on it. Fragment_Spin's convert used a bare new DecimalFormat() and gets the same pattern and symbols.

The date used for lastvisit and the daily checks comes from the time service's utc_datetime field, which is split on "T" to get yyyyMMdd. For users far from UTC, the day changes at an odd local hour. Reading the datetime field instead gives the local date string in the same ISO shape, so the split and the replace of dashes still work. That change goes in both onPostExecute methods that read it. I also drop the empty-string initializer on date. It is always assigned from the response before it is used.

UnityAds.addListener is called with a fresh anonymous listener on every onCreateView and never removed. Each visit to the home tab probably adds another listener that holds a stale view and its own home_bool. That risks repeated wallet updates when an ad completes. I keep a reference in adsListener and call UnityAds.removeListener in onDestroyView, which pairs with where it is added. WebsiteActivity gets the same stored reference, and its matching removal still needs a look.

When UnityAds.isReady is false for the daily ad, the code quietly calls UnityAds.load. A short toast saying the video failed to load makes that visible instead of leaving the user guessing.

For tests, I want to pin down a few things. Formatting 1.5 with the new formatter under Locale.GERMANY must give "1.5", and the result must round-trip through Double.parseDouble. A failed Firestore task must dismiss the dialog and surface the message. Parsing a sample response must take the date from datetime. After the view is destroyed, a finish callback must no longer reach the removed listener. It is also worth checking what the toast does if e.getMessage() is null.